When impact analysis from the wizard fails, the error is logged, but the dialog that should tell the user often does not appear. The dialog is opened against the wizard's own shell from inside the background job, and the job then carries on past the failure. A failed run should always show the general impact analysis error with its message. The job should then end as cancelled, not go on as if it had produced results.

The job's run method catches the failure, unwraps it into t, and logs it through Activator.log with ImpactAnalysis_General_Error. It then calls MessageDialog.openError with ImpactAnalysisWizard.this.getShell(). Two things are wrong with that. The code runs in a job with a progress monitor, probably off the UI thread, so opening a dialog directly can fail. And by the time the job fails, the wizard has probably finished, so its shell may already be disposed. After the catch, execution probably continues to whatever follows the try block, as if the run had succeeded.

I'll use the project's UIUtils.showError, passing the same title, t.getLocalizedMessage(), and null where a shell would go. I still need to confirm that it hops to the display thread and picks a usable parent when given null. Then I'll return Status.CANCEL_STATUS straight from the catch, so nothing after the try runs with missing results. The finally block still calls monitor.done(). I'm choosing cancel over an error status because the failure is already logged and shown, and an error status would likely make Eclipse raise a second dialog. With MessageDialog no longer used, its import goes and Status and UIUtils come in. A test should make impact analysis fail, check that one dialog titled ImpactAnalysis_General_Error appears with the failure's message, and check that no results are shown.